The route-tracking screen's view model is still wired in under the old `route.RouteTrackingViewModel` class. That view model now lives at `app.route.listeners.TrackingViewModel`, so the DI provider needs to build the relocated class. Otherwise the tracking screen is built against a stale type and can fail to compile or resolve.

In `SwitchingProvider`, case 45 builds `RouteTrackingViewModel` from the `route` import. It passes the saved state handle, the module context (the comment notes this is not the checked Application), four singleton providers (18, 12, 22, 52) and a `RoleSelectionTracker` created with the provider-7 singleton and 3. The class now lives in `app.route.listeners` as `TrackingViewModel`, so the old import no longer points where it should.

I'll drop the `route.RouteTrackingViewModel` import. I'll instantiate `app.route.listeners.TrackingViewModel` by its fully qualified name rather than importing it, because the short name `TrackingViewModel` is generic and could clash with other imports. The argument list stays the same, so constructor order and types must match the relocated class. That is worth checking. `ViewModelKeys` has to move in step, so that key "ah.F" maps to the new class. Otherwise the key lookup and the provider case would disagree. A test should resolve the "ah.F" key, get case 45, and confirm an instance of the new class comes back with the saved state handle wired in.